The home-screen tests each carry their own private copy of the same fragile cast chain that digs the web viewer out of the screen's content view. HomeBackTest has one and HomeTapsTest has another. If the layout under the action bar ever shifts, every copy has to be found and fixed by hand. The lookup of the viewer should be shared and written down once, with its assumptions documented, so that the tests stay readable and agree with one another.

Right now HomeBackTest has a private viewer() that casts the first child of the screen to a ViewGroup, takes its second child as another ViewGroup, and returns that group's first child as a WebView. HomeTapsTest does the same walk in currentUrl() and then returns the URL straight away. Both encode the same guess about where the viewer sits in the layout. The only real difference is that HomeTapsTest casts screen to a ViewGroup itself, while HomeBackTest already holds it as one. Launch already serves as the shared helper class, since the tests call Launch.find on the screen. So I'll add a static viewer(View content) there that takes a plain View and does the outer cast itself. That way either test can pass its screen field unchanged. A short comment will say the viewer lives in the arrangement under the action bar.

I'm returning the WebView rather than a URL because HomeBackTest needs the view itself. It calls shadowOf on it to push history entries. Callers that only want the URL can call getUrl(). Once the call sites switch over, the android.webkit.WebView import in both tests goes unused and should go. Other tests that might repeat the same chain probably deserve a look too. This is a pure refactor with no change in behaviour. The existing assertions on URLs, the sidebar's visibility and the interstitial log counts are what pin it down, and they should still pass against the shared helper.